Two date and list pickers in the grading screens misbehave. On the "my grade examination" screen, the month filter cannot reach the current month because its range ends at a fixed past date, so confirming the picker never selects this month. On the add-student screen, choosing a country or an ethnicity from its list either does nothing or gets handled as a photo pick, so those fields are never filled in or saved. The month picker should run up to today, and both list choices should fill their fields and be saved with the new examinee.

In MyGradeExaminationActivity, timePopWindow builds the picker range from two calendars. The start is parsed from "1890-10". The end is set by parsing the fixed string "2020-11", and a comment next to it says the range does not follow the current date. So any month after November 2020 is outside the range. Confirming the picker without scrolling most likely gives a clamped or default month rather than today's. The fix is to drop that setTime call and leave endDate as Calendar.getInstance(), which is now. I keep the 1890 start because nothing about it is wrong.

The add-student problem is in GradeStateListActivity. When a row is tapped, it puts the name and value under nameKey() and valKey() and then calls setResult(RESULT_OK, data). GradeNationListActivity extends it and only changes the keys and the request, so it returns RESULT_OK too. The caller's onActivityResult probably switches on the result code the way it does for the other selection lists. Its RESULT_OK branch is the album image pick, so a country or nation choice goes down the photo path and the text fields stay empty. That also means COUNTRY and NATION are probably never sent on save.

I could change the caller to look at the request code instead. But the other selection lists already hand back their own result codes, and the caller is built around that convention. The smaller and more consistent fix is to follow it. I will add an overridable resultCode() to GradeStateListActivity that returns 1, which is the code the caller uses for the country pick, and override it in GradeNationListActivity to return 2. That should be the nation code, but I still need to confirm it against the caller's branches. The subclass design makes this a single hook, the same way nameKey and valKey already work.

There are a few edge cases. The nation list is requested with a STATE_VAL extra, so the order matters: picking a nation before changing the country should use whatever state the form currently holds, probably the first country. Picking the country afterwards must not wipe or corrupt the nation the user already chose. The photo branch must still work once these lists stop returning RESULT_OK, and the test grants the camera and storage permissions and checks the stored image to cover that. On the month side, TimeUtils.dateToString(new Date()) should match the format the picker writes into tv_time, and the list query should send that same string as SIGNUPTIME.

For tests in GradeJobsTest, the month case opens ll_time, taps tv_finish on the latest dialog, and asserts that tv_time equals the current month. It then waits for grade_lv to hold as many rows as the server returns for SIGNUP_LIST_NOTEXAM_URL with that SIGNUPTIME. That pins down both the range and the query it triggers. For the add-student case, I read the country list from GRADE_STATE_URL and the nations for the first country from GRADE_NATION_URL. Next, I choose the third nation through ll_nation and the second country through ll_state, and assert that tv_state shows the chosen country's name. After saving, I load the examinee and assert that COUNTRY equals the chosen country's val and NATION equals the chosen nation's val. I also keep the existing image-size check.

The only other changes needed are new imports for GradeNationListActivity, GradeStateListActivity, TimeUtils and java.util.Date. I am reusing ClassToolsJobsTest.choose so the picking helper is not duplicated.